In the Layers palette, naming a new layer, or renaming one, to a name another layer already has (in any letter case) is not stopped at the sheet. The sheet should refuse such a name, show a duplicate-name error, and disable its OK or Rename button until the name changes, with no command sent. A name that is accepted should add or rename the layer and close the sheet straight away. Today the palette gives no such feedback, so users can hand the engine names it refuses. The palette tests should cover both paths.

Today the palette test adds "Walls" through the new-layer sheet, waits for it to show up in the LayerListAdapter, and only then waits, as a separate step, for the sheet's textField to go away. Nothing bounds when the sheet closes, so a sheet that lingers long after the layer lands would still pass. The rename half works the same way: it waits for "OuterWalls" and checks the posted "_RENAME Walls" command, but never checks that the rename sheet closes. Nothing at all covers a name the engine would refuse.

The cause is in the add and rename paths. The add path in MultiStateCoroutine runs a PropertyCommandJob with command type 0 directly, with no name check first, and nothing after it tells the palette to close its sheet. renameLayerCoroutine also starts the rename without checking the name. I plan to give both paths the same shape. First they ask LayersViewModel.validateLayerName. If it returns an error, they post it on toastLive, which the sheet shows on its field, and return, leaving the sheet open. Otherwise they run the command and post a TypeAction for PaletteType.LAYERS on colorChangeLive so the palette closes the sheet. I am moving the add into an addLayerCoroutine beside the rename rather than putting the check inside MultiStateCoroutine. That keeps one place for the rule and drops that file's PropertyCommandJob import.

The check should be the engine's own, not a client-side scan of the adapter's list. The engine decides case folding and empty names, and the list may lag behind it. That ties the check to StatusCode. The name check reads the result by ordinal, and the engine's enum has no LispFailed, so LISP_FAILED has to go for OK to sit at ordinal 6. I am noting that in the enum's comment, since anyone who adds an entry there later breaks the mapping silently.

The test engine needs to answer the check. EngineLayersHost gets a jniValidateName that reads layerName from the JSON args. It returns -251 for an empty name, 23 for any existing layer matched case-insensitively, and 0 otherwise, matching the EmptyString, DuplicateKey and Ok codes. Case matters here. The new test types "valves" lowercase against an existing "Valves" on purpose, so a case-sensitive comparison somewhere would show up.

For the existing test, I fold the sheet-gone condition into the same idleUntil as the list condition for both add and rename. I record SystemClock.uptimeMillis() before each wait and assert the wait took under 5000 ms, so the sheet has to close as the change lands and not through some later path. The new test, layersPaletteRefusesANameAnotherLayerHas, seeds "Valves" through EngineLayersHost.commandRun. It confirms "valves" on the new-layer sheet and expects the TextInputLayout inputLayout error to equal R.string.error_duplicate_name, with confirm disabled. Then "Pumps" is added and its sheet must close. Renaming Pumps to "Valves" must then put the same error on the nameInput EditText and disable renameButton.

The last assertion is that no posted command contains "Valves". That pins down that the refused rename never reached the command line, which is the real harm this prevents. I still need to check that seeding through commandRun does not itself land in EngineCommandLineHost.posted, or that assertion would fail for the wrong reason. I also need to confirm the sheet really does disable its button on the error, rather than only showing text.